Across the use cases, the marker interfaces are swapped. Parameter classes such as SetFavouriteProductParams claim to be responses, and result classes claim to be requests. This misleads readers and lets the wrong object type reach callbacks. Params should be requests and results should be responses, everywhere.

Right now SetFavouriteProductParams, which only wraps the NamedCode handed to the service, implements UseCaseResponse. SetFavouriteProductResult, which carries the favourite flag back, implements UseCaseRequest. The same inversion repeats in the Params and Result pairs of the other use cases. The success path follows it too: DeliverSuccessTask stores and accepts an AsyncUseCase.UseCaseRequest as its response. The types compile only because each mistake matches the other, so the compiler never catches a request being passed where a response belongs.

I am flipping the two interfaces on every Params and Result class rather than renaming the interfaces themselves. The interface names already say the right thing, and only their use is wrong. DeliverSuccessTask has to take UseCaseResponse. So does anything else that carries a result. The UseCaseCallback signatures, the executor and the base AsyncUseCase generics probably need the same change and still need a look. Otherwise the build breaks halfway. A compile-level test should pin down that each Result can be delivered through the success path.